The image uploader is hard to read and maintain because it is written against HTTP and I/O types with short, unclear names, and the compiler gives no help in spotting what each call does. Its progress reporting is also wrong: callers get the previous step's percentage instead of the current one, and the final report with done set to true never arrives, so progress bars stall short of full. It should read as the normal HTTP client API, always send the upload as a multipart form, and report accurate progress up to completion. The failure callback on upload listeners is named onFailure.

Right now the uploader builds its client, multipart body, request and callback from classes named things like x, w.a_2, ab, aa, f_2, and the sink wrapper from g_2, d_2, c_2 and r. Every builder call is a bare a(), b() or c(), so the three 20000 ms timeouts, the form parts, the A2 and appId headers and the POST body can only be told apart by their position and arguments. The comments already call this an OkHttpClient, and the structure matches OkHttp and Okio exactly, so I am moving the file onto their standard names: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, MultipartBody.Builder with addFormDataPart, Request.Builder with url, post and header, newCall and enqueue with Callback, and Okio.buffer with a ForwardingSink that overrides write(Buffer, long).

The progress bug sits in the write override of the counting sink. It computes percent from bytesWritten and contentLength, but then calls onProgress with lastPercent, so every report is one write behind. The guard is bytesWritten < contentLength, which means the write that brings the count exactly to the total is skipped, and since the done flag is contentLength == bytesWritten, it can never be true inside that branch. Listeners therefore never see 100 or done. I change the guard to <= and pass percent, so the last write reports the full percentage and done. The upload method maps this to callback.onProgress((int) current, done), so callers get the real percentage.

I considered keeping the old guard and firing a separate completion call after delegate.writeTo and flush in writeTo, but that adds a second path and still leaves the lag. Fixing the comparison and the argument in one place keeps a single source of progress events. I also set the multipart type to FORM explicitly on the builder. The class comment promises a multipart form, and OkHttp's MultipartBody.Builder otherwise defaults to multipart/mixed, which a form-upload endpoint may reject.

Edge cases I am keeping in mind: contentLength is looked up lazily on the first write and cached, so the ratio uses the delegate's length, which ProgressRequestBody passes through along with contentType. The counting sink and bufferedSink are created on the first writeTo and kept, so byte counts carry over between calls, as the existing comment says; I am not changing that here. The MIME map still matches extensions case-sensitively and falls back to text/plain, and the A2 header is still sent empty when LoginState says nobody is logged in. On response, the body is read with response.body().string() and handed to onSuccess with the file path.

Outside this file, listeners must match the callback name. The advice screen implements onFail in two places and those become onFailure, matching the callback.onFailure call in this uploader; the callback interface itself and any other implementers probably need the same rename and still need a look. Any other code that touched the old unclear types of this class, such as httpClient being package-visible, also needs checking against OkHttpClient.

A test should pin down that a fake delegate body written through ProgressRequestBody yields non-decreasing percentages matching bytes written at each step, ending with exactly one report of 100 with done true. It should check the request carries multipart/form-data, the xzInputFile part with the expected MIME type, the isWaterMark part only when the first param contains that word, and the A2 and appId headers. Against a mock server, success should deliver the body string and a connection failure should reach onFailure with the file path.